The shop screen code relies on several helpers with unclear names (U3.l_2.o0, o4.m_2.y, o4.f_2.Q) for very ordinary jobs: splitting the location list into rows of two, checking which location chip is selected, and testing whether the tagline is blank. Readers cannot tell what these calls do without tracing them. The screen should express these checks in plain, familiar terms, while the layout, selection highlighting and tagline behaviour stay exactly as they are.

As I read it, ShopScreenContent lays the locations out two per row by calling U3.l_2.o0(LocationData.locations, 2, 2). That is probably a window of size 2 with step 2 that keeps a trailing partial window, so an odd count still gets its last chip. A chip counts as selected when o4.m_2.y(locationLabel, location) holds, which looks like an equality check that ignores case. The tagline and its 4 spacer are skipped when the tagline is null or o4.f_2.Q is true, and the nearby comment names that helper too. Standard Kotlin says the same things directly: windowed(2, 2, partialWindows = true), equals with ignoreCase = true, and isBlank(). I am choosing these over renaming or wrapping the helpers because they need no lookup at all.

The risk is matching the old semantics. If partial windows are dropped, the last location vanishes whenever the count is odd. If a plain case-sensitive == is used, a label stored in different casing stops highlighting its chip. isBlank must also treat whitespace-only taglines as absent. I will reword the comment so it no longer names o4.f_2.Q. The same blank check appears in ItemRowContent for transaction descriptions and in ShopStatusContent for the emergency notice, so I am converting those too. Tests should pin down three things: an odd number of locations still renders the last chip alone in its row, selection still matches when the casing differs, and a whitespace-only tagline leaves no spacer behind.